The debt-invest list on the home screen and the debt detail screen each hard-code 18 as the page size when deciding whether there is more data to load. If the server's page size ever changes, paging silently breaks. Both screens should follow one shared page-size value.

Right now HomeDebtInvestFragment ends paging when the returned list has fewer than 18 items, or when the adapter count equals totalNum. InvestDebtDetailsActivity turns off pull-up when pageArr has fewer than 18 entries. The comment there already says this has to match the server's page size. The literal is duplicated across screens, so changing it means hunting down every copy, and missing one leads to stuck or endless loading. I'll replace both literals with a single project-wide constant in com.quanotix.manager.Constant, since that class is the natural shared home, and import it in both files. The value should probably stay 18 so behaviour doesn't change, but I still need to check that the constant holds 18. I'll leave the totalNum check in the fragment as it is.

The comments that cite 18 will now refer to the constant's value, so they need to stay accurate. Other screens that page the same way probably hard-code 18 too and deserve a look. A test should pin the boundary: a full page of SINGLEPAGE_LENGTH keeps loading enabled, one fewer disables it, and in the fragment an adapter count equal to totalNum stops paging even after a full page.